This file no longer compiles. Three helpers it imports from app.resources.util have been moved elsewhere: dpToPx, parseColor and withAlpha. The build for this module is broken until the file points at the packages where those helpers now live. Its behaviour should stay the same.

Right now the file pulls dpToPx, parseColor and withAlpha from app.resources.util, alongside getDrawable3, makeStateDrawable, newMarginLayoutParams, newRelativeLayoutParams and newTextViewWithDefaults. The helpers have been split up. dpToPx and withAlpha now live in app.core.resources.shared.util, and parseColor lives in app.course.init.resources.util. So these three references probably no longer resolve.

I'll repoint only those three imports and leave the other app.resources.util imports as they are. Adding typealiases or re-exports in the old package would hide the move and keep dead paths around. Other modules are being updated in the same sweep, for example the getViewModel named-argument fixes and the RecyclerItemBinder<*> generics, which suggests a dependency upgrade together with a package reorganisation.

I still need to check that the relocated functions keep the same signatures and receivers, especially that withAlpha and parseColor take and return the same types. If they do, there is nothing new to test. A clean compile, plus a quick look that colours and dp sizes render unchanged, is enough.